The annotation context menu for the PDF editor no longer builds. Several classes it depends on have had fields and methods renamed: the editor fragment's clipboard mode, the pen-size wheel button, the colour selection panel, the touch anchor info, and the menu base class's spell-check and mode fields. The menu still uses the old names. The menu should compile again and behave exactly as before: cut/copy/paste-style actions 30–32, pen size and colour setup, spell-check suggestions, and the link items 23 and 24. This matters because the PDF annotation editing path is broken until it does.

Right now this panel still uses the old member names on the classes it works with. Cases 30, 31 and 32 set `editor.mClipboardMode` to 2, 3 or 4 and then call `IEditDocument(1, 0, null, 0)`. The pen-size setup assigns `button.messageId = 1` and calls `button.refresh()` on the `WheelButton`. The colour panels use `setSelectedColor`, `updateSelection` and `clearSelection`. In `buildItems`, the switch reads `anchorInfo.getTouchType()` and takes `anchorInfo.hitHandle`. The spell-check result goes into `wrongSpellPopup`, and the link branch compares `copyMode` against 5. Those names have been renamed in their owning classes, so none of these references resolve.

I only need to move each call site onto its new name. The fragment field becomes `clipboardMode`. On the wheel, `messageId` becomes `messageCode` and `refresh()` is replaced by `setGalleryHandler()`. On `CommonPanelColor`, `setSelectedColor(color, false)` becomes `selectColor(color, false)`, `updateSelection()` becomes `refreshRecentColors()` and `clearSelection()` becomes `clearChecks()`. On the anchor info, `getTouchType()` becomes `getCropValue()` and `hitHandle` becomes `handleSet`. The inherited fields `wrongSpellPopup` and `copyMode` become `pendingText` and `editorMode`. The argument lists stay the same in every case, and so do the case numbers, the item ids passed to `addItem`, and the conditions around them.

I could add compatibility aliases under the old names in those classes and leave this file alone. That would leave two names for each concept and hide which one is current. The other callers are being moved to the new names as well; a sibling effect-button class, for example, is switching its own references. So updating this file keeps things consistent.

The edge cases all come down to whether each new member means the same as the old one. Some new names don't obviously match the old ones. `getCropValue()` drives the switch that chooses which items are built, so it has to return the same touch-type codes, with 0 as the handle case. `setGalleryHandler()` has to do what `refresh()` did after `handler` and `messageCode` are set, or the wheel's changes may stop reaching `uiHandler` as message 1. `refreshRecentColors()` has to do what `updateSelection()` did after the pen colour is chosen. I still need to check each of these in its class. `pendingText` still holds the `getWrongSpell` result and is still null-checked before item 68 is added, in both places that do the spell-check. I also need to confirm that the base class still owns this field under the new name.

The comment before item 24 names the mode field, so it has to say `editorMode` now. The rule itself stays the same: the mode must not be 5, on top of the checks from case 0. The comment about the pen colour being applied before and after the panel's type is set still holds. I also need to search the rest of the project for any remaining uses of the old names on these classes.

A test should open the annotation menu over a selection and confirm that it builds the same items as before. That includes item 68 when a misspelling is under the anchor point, and item 24 on a non-auto hyperlink when the editor mode isn't 5 and the document function isn't ready. Triggering items 30–32 should set the fragment's clipboard mode to 2, 3 and 4. Opening the property panel with a current annotation should select its pen and fill colours, and opening it without one should clear the checks. Turning the size wheel should still post message 1 to the editor's handler.